Reading the body, title and info fields from an incoming FCM data message uses redundant casts to nullable String, which draws compiler warnings and adds noise. The message handler should read these values plainly, and notification behaviour must stay exactly the same.

In the message handler, `remoteMessage.data` is a map from String to String. Looking up a key already gives a nullable String. So the casts `as String?` on "body", "title" and "info" do nothing at runtime. The Kotlin compiler flags them as useless casts, and they suggest a type doubt that does not exist. I can drop the casts on all three lookups and leave the types exactly as they are. `message` and `title` stay nullable Strings, and Gson's `fromJson` still gets a nullable String for "info".

When "info" is missing, Gson returns null for a null input. That null still hits the `?: throw JsonSyntaxException("no info")` fallback, so the existing catch path behaves as before. The same goes for malformed JSON. No other code needs to change. There is no new behaviour to pin down. The existing handling of missing or bad "info" and of routing by `info.type` should simply be confirmed unchanged, and the build should no longer warn about these casts.